HomeTest brings up ActHome, and the pager creates the message page, which contacts a server right away. The tests therefore depend on whatever backend is reachable. HomeTest should run against a local stub server that starts before each test and stops after it, so runs stay self-contained and repeatable.

HomeTest builds ActHome with Robolectric in startHome() and exercises the home buttons, ads, simple pages and templates list. Building the activity sets up the pager, and the pager creates the message page. That page calls the server as soon as it exists, so every test here makes a network call even though none of them is about messages. Without a stub, that call probably fails or hangs depending on the environment, which makes the tests flaky.

I follow the same pattern WorksTest uses. A StubServer field is started through TestSupport.startServer() in a @Before method and stopped in an @After method, with a comment explaining why. I considered starting it once per class, but per-test start and stop keeps the tests isolated and matches the other test. The existing assertions stay as they are. What needs checking is that each test still passes with the stub in place and that stopping the server does not leave anything pending for the next test.